MainActivityVM still uses the core module's own state holder and its old template and DAO types. Other view models and RawTemplateDatabaseService have moved to Compose's MutableState, and to the template entity and repository that the Room database actually exposes. Because of this mismatch, this view model's template holder and DAO field no longer match what ElementService and the database hand back. The view model should use the same state, template, DAO and error types as the rest of the app. Its behaviour must not change: one shared template holder, a status that starts empty, and errors that carry the loader's message text.

Today templateState is a ResultLiveData<RawTemplate>. statusFlow is a MutableStateHolder<Int?> made with mutableStateHolderOf(null). rawTemplateDao is typed RawTemplateDao and filled in init by calling database.rawTemplateDao(). When getElement returns LoadResult.Error, the code logs the error and emits Throwable(result.error). RawTemplateDatabaseService now stores EffectData through an ItemRepository obtained from getRawTemplateDao(), so the old RawTemplate and RawTemplateDao types no longer line up with what ElementService and the database give back.

I switch the holder types to EffectData, both in the private field and in the templateLiveData getter and its cast. The lazy "create on first read, then reuse" logic stays as it is. statusFlow becomes a Compose MutableState built with mutableStateOf(null), matching how ElementsTabVm now holds its selection. rawTemplateDao becomes an ItemRepository read through the Kotlin property form, database.rawTemplateDao, which maps to the same getRawTemplateDao() accessor that the service calls. I don't add another abstraction layer over MutableState, because the neighbouring code has just dropped its own wrapper. For the error branch, emitError should receive a TemplateBundle built from result.error instead of a bare Throwable. I still need to check that emitError's parameter type accepts TemplateBundle and that observers unwrap it the same way. The Loading branch keeps leaving the holder empty.

Other callers that read templateLiveData or statusFlow probably expect the old types, so I need to look at the activity and any Compose code observing them. A test should check three things. First, repeated reads of templateLiveData return the same instance. Second, an error result reaches observers carrying exactly the result.error text. Third, a loading result emits nothing. It should also confirm that statusFlow starts at null and that rawTemplateDao is the repository the database provides.